Modifier elements that create and refresh nodes use inconsistent hook names. Some use createState/updateState, and others use createState/restoreState. Callers cannot treat node-producing elements uniformly, and nodes can miss their refresh on reuse. I want one consistent create/update contract for every node-backed element.

Right now StateNodeElement extends ModifierElement and overrides createState, which builds a StateNode and copies source into it, and updateState, which casts the reused node and reassigns source. DefaultStateHolder overrides the same creation hook but names its reuse hook restoreState. So the base type carries several loosely named hooks, and the reconciler probably has to special-case them. The cleaner fix is to move every element that produces a node onto a dedicated base, NodeModifierElement, with exactly two abstract hooks: create and update. Adding a third alias on ModifierElement would keep the confusion alive. StateNodeElement keeps its behavior. It creates a StateNode with source set, and on update it replaces source and refreshes the node.

Other elements such as DefaultStateHolder and KeyedNodeElement move to the same base. Whatever code calls createState, updateState or restoreState needs a look and should switch to create/update. A test should check that create yields a node carrying the element's source. It should also check that update on a reused node swaps in the new source.